The hand-maintained serializers (Conf, ConfLive, ConfPoll, Thread, Message, Attachment, Member and others) cast the result of every nullable or nested element decode back to the field's type, such as String, Long, Integer, List, ConfMe or Conf. These casts add noise and make the decode loops harder to read and compare across files. They may also trip redundant-cast warnings. I want them gone in every serializer, with decoding behaving exactly as it does now: same fields filled, same seen bits set, same handling of nulls and repeated keys.

In ConfSerializer's element loop, each case for a nullable or nested element calls decodeNullableSerializableElement or decodeSerializableElement. It passes the descriptor, the index, the element serializer and the value read so far, and then casts the result. groupId, spotlightId and inviteCode are cast to String, me to ConfMe, and members to List. The members case also casts the lazily held serializer to a raw KSerializer before calling. The same pattern repeats in the sibling serializers.

The casts on the results look redundant. The decode calls are probably typed so their result already matches the field, so the casts only restate that type. I will drop only the casts on the results. I will keep the raw (KSerializer) cast on the lazySerializers or childSerializers lookups, because the Lazy holder's getValue() is untyped and the call needs a serializer there. The raw argument is the part I need to check. When a raw type is involved, the inferred result can widen. So I have to confirm the compiler still accepts each List assignment, for members, messages, signals, reactions and waveform, without the result cast. If any of those does not compile cleanly, it needs a look before I move on.

Nothing else in the loop should move. Each nullable or nested case still passes the previous value back in, so a repeated key decodes over the earlier one. Each case still sets its bit, for example 0x2 for groupId, 0x1000 for spotlightId, 0x2000 for inviteCode, 0x4000 for me and 0x8000 for members. An explicit null still leaves the field null while setting the bit. Unknown indices still throw UnknownFieldException. Since this is meant as pure cleanup, I will apply it to every serializer that has the pattern, not just Conf, so the files stay uniform.

Tests should show that decoding is unchanged. A round trip of a Conf with every nullable field set, and one with each set to null, should produce equal objects. An explicit null for me should leave me null and still count the field as seen. A repeated members key should behave as it did before. The same checks fit the nested Conf inside ConfPoll and the List fields in Thread, Message and Attachment.